The generated stress-test harness code casts each result element to LLLLL_Result before passing it to actor1 and actor2. The array is already typed as LLLLL_Result[], so the cast does nothing and adds noise and compiler or lint warnings. The generated calls should pass the element directly.

In evbelix_check_actor1 and evbelix_check_actor2, the loop walks the test instances ss and result holders rs up to size and calls actor1 or actor2 with (LLLLL_Result)rs[t]. Since rs is declared as LLLLL_Result[], that cast is redundant. It changes no behaviour, but it clutters the output and probably triggers redundant-cast warnings. The cast most likely comes from the template or generator that emits these per-actor thread classes, which adds it unconditionally.

The fix is to pass rs[t] as is. The emitted type already matches the parameter type, so a cast is only worth keeping where the array's element type differs from what the actor expects. Probably the right place for this is the generator, so that every generated harness changes together; I need to check that other generated files change in step. A test should confirm that the generated source compiles without the cast and that results are still recorded the same way for both actors.